The PDF viewer's size adjuster still depends on the project's own `MutableState2` and `base.Unit` types. The rest of the UI code is moving to the standard Compose `MutableState` and Kotlin's `Unit`. This class needs to follow so that it takes the same state objects the surrounding screens now create and pass around. The resize behaviour itself must not change.

`SizeAdjuster` is an `Action0` that holds two state holders, `pageSizeState` and `secondSizeState`, plus a `grow` flag and a `delta`. When `grow` is true it replaces the first component of the `PenStyle` in `pageSizeState` with `delta` by calling `PenStyle.copy` with mask 2. Otherwise it does the same on `secondSizeState`. The fields, the constructor and the local variables are all typed as `runtime.MutableState2`, and `Unit` comes from `base`. Related classes such as `ResetSearchAction`, `ValueSetterAction` and `PasswordFieldContent` are switching to `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Callers will probably hand this class Compose state, so keeping the old type would break at the constructor.

I only need to swap the imports and the declared types. The bodies already use nothing beyond `getValue` and `setValue`, which `MutableState` also offers. I will leave the odd unused `colors` locals and the mask-2 semantics alone, since changing them is out of scope. Whoever constructs `SizeAdjuster` still needs a look to confirm it passes a `MutableState`. A test should check that with `grow` true only the page state's first component becomes `delta`, and with `grow` false only the second state's does.